The annotations helper class is named `Hh`. The name says nothing about what the class does, which is page-to-scene geometry, resize and move actions, and borders. Callers across the editor have to guess its role. It should carry a descriptive name so the tools and annotation widgets read clearly and are easier to maintain.

In this reader tool, `tools_Reader` imports `com.galdalix.deskpdf.edit.annotations.Hh` for one purpose. It calls `userXformToSceneRectangle(hitBounds, pageBounds, pdPage.getRotate() % 360, 2)` to turn each text hit's user-space bounds into a scene rectangle for a `WordWidget`, except for hits that the size check skips first. Going by what other callers use, the same class also holds `widgetSetGeometry`, `widgetGetBounds`, `MOVE_ACTION`, `popupAction`, `MultiResizeProvider`, `getResizeCursor` and the resize-border factories. I'm renaming the class to `AnnotationGeometry` instead of splitting it up or adding an alias. A rename keeps every signature and behaviour identical, and leaving a deprecated `Hh` behind would just keep the unclear name alive.

Here the work is only the import and the one static call. The arguments stay the same, including the `% 360` rotation and the zoom factor of 2. Other users have to move with it in the same change, or the build breaks: `tools_Select`, `tools_Popup`, `PopupAnnot`, `StampAnnot`, and probably further annotation widgets. Nothing at runtime changes, so the real check is a clean compile plus the existing word-hit placement behaviour on rotated pages.